Debug activities reach the app injector inconsistently. Some call AppInjector.Companion.getInjector(), others call AppInjector.Companion.getInstance(). Every caller should go through one short, uniform accessor. That makes call sites easier to read and search, and it stops further drift as more debug screens are added.

Right now DebugCarCloudActivity builds its Bender view component in onCreate through AppInjector.Companion.getInjector() and injects itself. It releases that component in onDestroy through the same accessor. Sibling debug activities such as DebugOBDActivity and DebugCarAreaActivity use getInjector() too. Others, like DebugSecurityActivity and DebugActivity, use Companion.getInstance() instead. Two spellings for one singleton is the problem. It exists only because the accessor surface was never settled.

I'm replacing both forms with AppInjector.get() at every call site. I'm not picking one of the existing Companion methods, because both force Java callers to go through Companion, which is noisy. I still need to check that get() is exposed as a static, probably via @JvmStatic, and that it returns the same instance as before. The create/release pairing and the ordering around setContentView, super.onCreate and super.onDestroy stay as they are. A test should confirm that injection still populates the activity's fields and that releaseBenderViewComponent runs on destroy. The other callers beyond these activities still need a look.